Several dialogs, including the add/edit label dialog, the EULA dialog and the location-authority dialog, get their custom-view layout by setting an unclear internal field on the created AlertDialog. This is fragile and unreadable. The custom content should still sit without extra spacing, using only the dialog's public API.

Right now the label dialog builds its AlertDialog with `setView(binding.root)`. After `create()` it sets `q.E = true` inside the `apply` block, next to `adjustResizeOnShowSoftInput`. I can't tell from the name what `q.E` is. It is probably the controller's "view spacing specified" switch, with the spacing left at zero. The other dialogs do the same thing through differently named fields (`q.E`, `l.h`). That shows how brittle this is: the names differ between builds, and a library update could break it without warning. The public `setView(view, left, top, right, bottom)` overload states the same intent openly, so I pass 0 for all four and drop the field write.

The blank title, the positive and negative buttons and the soft-input handling stay as they are. Only the spacing mechanism moves. The EULA and location-authority dialogs need the same edit. A check should confirm that the label dialog's custom view still has no extra padding around it. It should also confirm that the title and keyboard behaviour have not changed.